Picking a download folder in the user settings screen does not take effect. The settings show the new path, but downloads keep going to the old location until the app restarts. Before any folder is picked, the screen shows a placeholder default that is not where downloads actually go. The shown path and the real download location should always agree, and a newly picked folder should apply straight away.

Today DownloadService.DOWNLOAD_PATH is a static final that reads the down_load_path preference once, when the class first loads. getDownloadPath builds every folder from that cached value, so a path written later by the settings fragment's onActivityResult is ignored for the rest of the process. The fragment also falls back to "18touch_mengju/down_images", which differs from the service's real default under external storage ("/18touch_mengju/images_down"). I can't simply drop the final and reassign it, because other callers probably read DOWNLOAD_PATH directly. Instead I'll make DOWNLOAD_PATH only the plain default and have getDownloadPath read the preference on every call, falling back to that default. UserSettingFragment then uses DOWNLOAD_PATH as its fallback text, so both sides share one default.

The user tab test should check two things. First, before any folder is picked, getDownloadPath("a", false) equals the displayed tv_path plus "/a/". Second, after picking Pictures in the file manager, it returns that folder plus "/a/". Other places that use DOWNLOAD_PATH directly may still need a look.